Every screen test copies the same small helpers: tapping a track row, choosing a row's context-menu item, getting the list adapter, and reading a TextView's text. The copies drift apart, and some tests still open screens by hand. These helpers should live in one shared place, so new screen tests do not copy them again.

Right now the Audio55562, 55566, 55567 and 75319 tests each declare private static tap, contextItem, list and text methods. The bodies are identical except for the screen type in the parameter. PodcastScreensTest has its own list and calls AppHost.chooseContextItem directly. AppHost already provides row, settle and chooseContextItem, so it is the natural home. Widening the parameter to Activity lets one copy serve every screen, and callers can static-import the helpers under the same names. That way the test bodies stay unchanged. I also give the copies in AppHost doc comments.

text differs between copies: most take a Dialog, and Audio75319 takes a View. I provide both. The Dialog overload looks up the id through the window's decor view, where the old copies called dialog.findViewById, so it should find the same views. I will probably also use this pass to let 55562 and 75319 open through host.open instead of clicking the sections ListView, and to drop their now-unused RecyclerView, ListView and TextView imports. A full run of the screen tests should confirm nothing changes.